When the user leaves the sharing screen and comes back, or the fragment's view is recreated while the activity stays alive, the observers for the gallery map, the selected-item count and the loading state keep piling up. Updates then reach stale fragment instances and fire more than once, which can touch views that no longer exist. Each view should have exactly one live set of observers, and they should go away with that view.

Right now, in the FetchLauncher.isLoading branch, galleryMap, totalSize and FetchLauncher.loadingLiveData are observed with requireActivity() as the lifecycle owner. Those observers outlive the fragment's view. Because this branch probably runs on every resume, each pass registers new FolderMapObserver, ShareCountObserver and SelectedItemObserver instances on top of the old ones. The old ones still hold a reference to this fragment and can call requireView() after the view is gone.

I'll switch the owner to viewLifecycleOwner so LiveData drops the observers when the view is destroyed. That alone doesn't stop duplicates when the branch runs again on the same view, so before each observe I'll call removeObservers(viewLifecycleOwner) on the same LiveData. This clears only this view's earlier registrations and leaves any other owners alone. The loadingLiveData observer is still attached only when viewModel is non-null. A test should resume the fragment twice and check that each LiveData has a single observer for the view. It should also check that an emission after the view is destroyed does not reach the fragment.